The connection-check listener no longer compiles. DatabaseConnection renamed its accessors: name, id, connector class and properties are now reached as connection name, connection id, connector type and settings. MessageType also moved into the swing.message package. The listener still uses the old names, so the success path is broken. It should report "check OK" in the status bar again. For embedded JavaDB connections, it should again copy the stored user password into the connection being edited.

On status 2 the listener builds the MESSAGE_CHECK_OK text, replacing "(%name%)" with the connection's name. It shows that text as an INFO message for 5000 ms. If the connector is JavaDBEmbeddedConnector, it then looks up the stored connection by id, reads PARAM_DB_USER_PWD, and puts it into the edited connection before calling updateDetails. All of this uses getName, getId, getConnectorClassName, getProperties and the old status package for MessageType. None of these match the renamed DatabaseConnection API or the relocated MessageType.

I'll follow the names the other callers now use: getConnectionName, getConnectionId, getConnectorType and getSettings, plus com.lf.commons.swing.message.MessageType. I considered keeping deprecated delegates on DatabaseConnection, but the dialog, the renderer, the manager and DatabaseHelper have all moved over already. Adding delegates would just leave two names for the same thing. The "" defaults stay, so getConnectorType("").equals(...) still can't throw on a missing type. The null check on the looked-up connection and the null default for the password also stay. That way, if the database has no stored copy or no stored password, the edited connection is left as it is.

I should check that getConnectorType really returns the connector class name here, because the comparison is against JavaDBEmbeddedConnector's class name. If it returned some other key, the password copy would silently stop happening. A test should run a successful check on an embedded JavaDB connection whose stored twin has a password, and confirm the edited copy picks it up. It should also cover a non-JavaDB connection, where nothing is copied, and confirm the status message shows the connection's name.